NotificationQueryPage's injected ViewModelProvider.Factory is not qualified, so Dagger does not resolve it to the factory dedicated to the notification query. Each page should get its own distinct factory, as the sibling HK stock connect pages also should. The page's members injector should declare the same binding and name the field it sets.

Right now NotificationQueryPage declares an unqualified injected lateinit factory of type ViewModelProvider.Factory. Its members injector has a static injectFactory that assigns instance.factory directly, and it carries no qualifier. Several pages in this module inject a ViewModelProvider.Factory, so an unqualified request probably binds to the wrong factory, or to a generic one, instead of the one meant for this page. BaseTransactionBladeModule already provides per-page qualifiers, and one of them is NotificationQuery.

The fix is to put @NotificationQuery on the Kotlin field. The members injector must match that. I mark injectFactory with @NotificationQuery and with @dagger.internal.InjectedFieldSignature naming NotificationQueryPage.factory, which is the same treatment the HGT, SGT and HK transaction injectors get. Annotating only the field and leaving the injector unchanged would make the generated code disagree with the field, so both have to change together. A test should confirm that the page receives the factory bound under @NotificationQuery and not one from another qualifier.